The interstitial ad loads but never appears, and its show/dismiss callbacks never take hold. The loaded ad should be shown to the user, and once it is dismissed or fails to show, it should be cleared so it is not shown a second time.

In AdsHelper, the load listener stores the ad through setInterstitial and logs "onAdLoaded". The callback object is attached only in code that runs right after the load request. That code checks interstitialAd at that moment, so it only reaches an ad that was already stored before this load. A freshly loaded ad never gets the callbacks. Its dismiss handler, which calls setInterstitial(null), never runs. The existing test even asserts that interstitialAd is still non-null afterwards, which matches this broken lifecycle.

My fix is to attach the callbacks inside the load success handler, right after the ad is stored, and then call showInterstitial(interstitialAd, activity) there. I keep the null check. Dismissal and failure both clear the field. In the test I drop the assertNotNull. I assert that "Ad showed fullscreen content." is logged and that the field ends up null. That null check probably relies on the test environment dismissing the ad after showing it, which I still need to confirm.